The test helper that taps views already knows how to give a switch that tells a finger from a code change a real finger touch. That knowledge is locked inside the tap routine, though. A test that wants to touch such a switch directly has to hand-build its own down and up motion events. Tests should get that finger touch from the shared helper instead of repeating it.

Today the tap routine in AppHost has a branch for ClickableSwitch. It builds a short touch inline: an ACTION_DOWN at the current uptime and an ACTION_UP 100 milliseconds later, both at coordinate 1,1, each dispatched straight to the view. HealthSceneJobTest needs the same kind of touch on the cervical-health switch. It copies those three lines, with its own SystemClock and MotionEvent imports. Two copies will drift, for example if the timing or coordinates ever need to change for the switch to count it as a finger.

I'll lift the touch into a public static method on AppHost that takes a View. The ClickableSwitch branch will call it, and the test will call it in place of its inline events. Then the test can drop the SystemClock and MotionEvent imports. I'm not routing the test through the full tap path. That path also handles links, parent-walking and other things, and the test specifically wants the raw finger touch on a known switch. The behaviour must stay identical: same event timing, same coordinates, dispatched to the view itself and not a parent. The existing test still has to show the device receiving the switch-on frame and the switch ending up checked.